In the loop that pings each resolved streamer address and picks the fastest one, the start timestamp sits in a one-letter variable `s`. That makes the latency calculation harder to read and maintain. The variable should have a descriptive name, and behaviour should not change at all.

The loop over the addresses from InetAddress.getAllByName records System.currentTimeMillis() in a local called `s`. It then runs the ping process, destroys it in a finally block, and subtracts `s` from the current time to get `latency`. That value is compared to `minLatency` to choose `fastestStreamerIp`. The one-letter name hides the fact that it is the ping's start time. That matters more because the debug logs nearby call System.currentTimeMillis() again on their own instead of reusing the value.

I'm renaming it to `startTime` in both places: where it is declared and where it is read in the subtraction. I'm leaving the rest alone. Reusing the stored value in the "ping start time" log would be tempting, but it would change the logged output slightly, and this should stay a pure rename. `startTime` must not clash with another local in scope; probably it doesn't, but the compiler will confirm. There is no behaviour to test. A successful build and identical ping and selection results are enough.